Opening or sharing a file through the chooser can crash when the helper is called with a non-Activity context such as the application context, because the launched activity has no task. Both the open-file and share-file helpers should work from any context.

Both helpers build an intent, set FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK on it, and then call context.startActivity with Intent.createChooser(intent, null). The flags sit on the inner intent, but the intent actually started is the chooser wrapper, which carries no FLAG_ACTIVITY_NEW_TASK. When the context is not an Activity, Android probably refuses to start an activity from outside an Activity context without that flag. The catch only handles ActivityNotFoundException, so that failure is not turned into a toast.

I will add FLAG_ACTIVITY_NEW_TASK to the chooser intent in both places by chaining addFlags onto createChooser. I prefer this to requiring callers to pass an Activity, since the helpers take a plain Context and callers probably rely on that. I keep the inner flags, and the catch blocks and toast messages stay as they are. A test should call both helpers with an application context and confirm the chooser intent carries FLAG_ACTIVITY_NEW_TASK and that no exception is thrown.